Callers of RequestQueueHolder.sendRequest hold the result as a SettableFuture and then cast it to another future type to call a timed get. The declared type does not match how the result is used. Callers should hold the future under a type that fits its actual use.

Right now fetchString in AdsManager stores the result of sendRequest in a SettableFuture<String> local, then casts it to ExecutableFuture to call get with the timeout from FeatureFlags' requestTimeoutMs. OfflineWebViewClient has the same local type, though it casts to BlockingResultFuture and waits 60 seconds. The declared type is not the one either caller needs. This is probably because sendRequest's return type is changing to ExecutableFuture<String>, and the locals have to follow or they will not compile.

I am changing the local's declared type to ExecutableFuture<String> in both places. I am leaving the existing casts alone for now. In AdsManager the cast to ExecutableFuture is now redundant but harmless. In OfflineWebViewClient the cast to BlockingResultFuture still needs a look, to confirm the returned object really is one. I also need to check other sendRequest callers for the same old local type. A test should confirm the timed get still returns the body or null on timeout.